The settings screen breaks when it shows remote config sync status. The sync saves the last-success time as text, but the screen reads it as a number, so the preference lookup fails. The screen should show "last synced" with the formatted time when a valid time is stored, and "never synced" when none is.

The status block in SettingsActivity calls prefs.getLong on "remote_config_last_success_at". The sync writes that key as a string, and SharedPreferences throws a ClassCastException when getLong meets a String value. So the settings screen fails as soon as one sync has succeeded. The fix should happen where the value is read, since the sync's storage format is what other code already writes. I will read the key with getString, using "0" as the default, and parse it with Kotlin's StringsKt.toLongOrNull. A null result falls back to 0L.

This also covers blank or non-numeric text. Those become 0, which fails the lastSuccess > 0 check and shows the never-synced text, unless an error string is present. A non-empty error still takes priority, as it does now. Any other reader of this key should get a look too, and so should any writer that might store it as a long.

The unused Intent import goes. A test should store a numeric string and expect the last-synced text, then store garbage and expect never-synced.